Importing a file whose name is very short, such as "p.png", fails outright instead of producing a local copy. A data line with an empty trailing cell, like "1,", crashes the text parser. Saving a spreadsheet breaks when the source path has no extension, or points somewhere the sheet cannot be written. A failed copy also leaves its streams open. Users should be able to pick any file and load any well-formed or slightly ragged line without the app failing, and copies should always release their streams.

The uri-to-file helper builds its temporary file with `File.createTempFile(splitName[0], splitName[1])`. That call rejects any prefix shorter than three characters, so a one-letter base name like "p" throws before anything is copied. Adding a fixed "tmp" in front is enough. The random name is thrown away anyway, because `rename` gives the file the exact original name right after. The copy itself closes `inputStream` and `out` only if `copy` does not throw. If it throws, both stay open. I want the copy inside a try with the closes in a finally, and each close still guarded by its own null check.

The line parser splits on "__" or "," and then reads `cell[1]` without checking it. `String.split` with no limit drops trailing empty strings, so "1," or "1__" yields a single element and `cell[1]` throws. With a limit of -1 the trailing empty cell is kept and `cell[1]` is an empty string. The `cell.length > 2` check for z still works, though "1,2," now adds an empty line to z where it used to add none. The similar parser in the other class needs the same limit, so both read lines the same way.

For the sheet, the current code cuts `path` at `lastIndexOf(".")`. With no dot that index is -1 and `substring` throws. Even with a dot, the sheet lands next to the source path, which is probably not writable. I'll build the path from `filesPath` and the base name from `splitFileName(fileName)`. I still need to check that `filesPath` is the directory the returned path expects, and that the comment about "pts.csv" and "pts.xls" still holds. Tests should cover a short-named image pick, a line with an empty trailing cell, and saving a sheet from an extensionless name.